The serializer for ExpensesToUpdate guards its decoder, encoder and value arguments through calls on `xv.a_2` with unclear one-letter names. Readers cannot tell what these checks do. They should call the standard Kotlin null-check helpers under their real names, and keep behaving exactly as they do now.

In `deserialize` and `serialize`, the serializer checks its parameters with `xv.a_2.m(...)`. It passes the parameter plus a name string: "decoder", "encoder" and "value". Elsewhere the same helper class is used as `a_2.checkNotNullParameter`, and `a_2.m` takes a parameter and its name, so `m` is probably the parameter null check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, fully qualified, because this file spells out the old calls in full. The rest of each method stays as it is: the descriptor, `beginStructure`, and the `serializers` array.

This is one piece of a broader sweep. `ExpensesToUpdate` itself also needs its `f` equality and `K` missing-field calls switched to the matching named helpers. Other files using `xv.a_2` need the same care. A test should confirm that null arguments still throw and name the same parameter, and that a round trip through encode and decode is unchanged.